When this activity opens the product page to get a result, it still closes itself about a second later on a timer. The result callback then never reaches a live activity. It should stay open until the product page returns its result, and still close promptly in every other case.

Right now, at the end of the intent handling, the activity schedules `finish()` through `ThreadUtils.runOnUiThreadDelayed` with a delay of 1000L, whatever path it took. On the branch that logs "open_pay" and calls `SupportHelper.launchProductPage(launcher, type, productId, name)`, the product page is started through the `registerForActivityResult` launcher. The timer then tears the activity down before the page answers. The result callback, which is meant to close the activity itself, is probably lost or runs against a finished activity.

I want to keep the single delayed finish and not cancel the scheduled runnable. So I'll set a flag right after launching the product page and have the delayed lambda check it before calling `finish()`. The install-prompt branch and the other paths keep the current one-second close. It still needs a look whether the launcher callback always calls `finish()`, including when the result is cancelled. Tests should cover both cases: the activity stays alive past the delay after the product page launches, and it still finishes after the delay otherwise.